The sign-in tests do not check two things users see. The hints in the login and password fields, and the sign-in button's label while the button is disabled, should be drawn in the page's text colour so they stay readable. Other tests also need a quick way to get past sign-in. They should reach the main screen by typing login and password and entering the SMS code, just as a user does, rather than each repeating those steps.

SignInTest already has the pieces of a real sign-in. openSignIn builds the form, submit types the login and password, enterSmsCode fills in the code, and nextStarted waits for the activity the form launches. Tests that need a signed-in user have no single entry point, though, so I want a public static helper that takes the BankServer and returns a running MainScreenActivity. It should record the size of AuthArea's outbox before submitting and then wait until the size grows, so a code left over from an earlier test is never used. After that it feeds lastSms into enterSmsCode. It also asserts that the next started intent points at MainScreenActivity before building it with Robolectric, so a sign-in that stops somewhere else fails loudly instead of producing a confusing activity.

For readability, I'll extend signInStaysDisabledUntilLoginAndPasswordAreTyped instead of adding a separate test, because that test already holds the form in the state I care about. On the fresh form, the pwd field's current hint colour should equal auth_page_text_color. Once only the login is typed, the button is disabled, and its current text colour should also equal that colour. Comparing against the colour resource, rather than a literal value, keeps the test correct if the theme changes the colour. I'm not going to pin the enabled label's colour, because the styling for the enabled button still needs a look.